The playlist sources screen offers a "move to top" action for a source, but nothing puts the chosen source first in the list. Users who keep several playlists want to bring the one they care about to the top, so this action needs to work.

Sources are listed by creation time and then by id, so the only lever I have for order is createdAt. The repository reads all sources through playlistSourceDao.getAll(), which needs an unchecked cast to a list of PlaylistSourceEntity. I will take the first entry as the current top. Then I will update the chosen source with a copy whose createdAt is one less than the top's. I could renumber every row or add a separate ordering column, but both need a schema change or many writes. One earlier timestamp is enough for this order.

There are a few edge cases. If the list is empty, or the id is not found, nothing happens. If the source is already first, there is no write. The view model's moveSourceToTop runs through launchJob, so an earlier job for the same row is cancelled first. A test should check that after the move the source comes first and the other sources keep their relative order.